On the referential integrity preference page, the per-database ON DELETE rule is written into the instance preferences as soon as the user picks it, even if the user then cancels the dialog. Cancel does not undo those picks: they stay live, and a later save of preferences writes them to disk. Also, when the page opens, the ON DELETE list shows the generic set of rules, not the set for the database shown, until the user changes the database. Cancel should discard any rule changes made during the session, and the list should match the shown database from the start.

Right now the ON DELETE combo's selection listener writes the value directly to instanceNode, under "referentialOnDelete" plus the selected database name. The comment there says this reaches disk only at the flush in performOk. The page has no performCancel, so cancelling leaves the in-memory node changed. Until something else flushes, the node still reports the value the user backed out of. That breaks what Cancel means. Separately, createContents fills m_onDeleteCombo with the final-else list from resetOnDelete, then restores the database text, and never rebuilds the list for that database. The existing comment admits this.

One fix would be to stop writing on selection and keep every pick in page state until performOk. But the per-database write is how switching databases remembers each one's choice, and resetOnDelete probably reads those keys back. Changing that flow is a bigger rework. Less invasive is to record the prior value of each key the first time the user touches it in this session, in a map, m_originalRules. I store the value from instanceNode.get(key, null) so that "key was absent" can be told apart from "key held an empty string". In performCancel I put each original back, remove keys whose original was null, clear the map, and defer to super.performCancel. In performOk I clear the map after the flush, so a later cancel does not roll back values that are already saved. For the opening list, I call resetOnDelete() right after setting the database text and before the stored rule is applied with setText. That order means the setText lands in the correct list. I also update the comment on the initial list to say it is now rebuilt once the database is restored.

Edge cases. Only the first original per key is recorded, so several picks for the same database still restore the value from before the session. The map clears only after a flush that does not throw; if the flush throws, the map keeps its entries, so a later Cancel would still put the originals back. I should check whether resetOnDelete itself writes to instanceNode. If it does, those writes bypass the map and Cancel will not undo them. performDefaults may also write keys without recording them; that needs a look.

Tests should cover these cases. Pick a rule, cancel, and reopen: the node holds the earlier value, or no key at all if there was none. Pick twice for one database, then cancel: the very first value comes back. Pick, press OK, and a later cancel changes nothing. On opening with a stored database, the ON DELETE list matches that database's rules and shows the stored rule.